Build times in the game show up as nonsense. A build of an hour and a half should read "1H:30M", and one of five minutes should read "5M", but the displayed strings mix up hours, minutes and seconds. Countdowns have a separate problem: they shift with the phone's time zone, so in a zone with a half-hour offset, two minutes five seconds does not show as "02:05". Both strings should show the real duration wherever the player is.

In DateUtils.getBuildTimeString the names are crossed. The variable called days holds the total seconds, hours holds the total minutes, and minutes holds the total hours. Nothing is reduced modulo 60. On top of that, when a part follows an earlier one, only the ":" separator gets appended and the number is dropped. I will take whole hours, then minutes % 60 and seconds % 60. Each non-zero part goes in with a ":" in front if text is already there, so 65 seconds gives "1M:5S" and exactly five minutes gives "5M". Zero parts are skipped. The existing trailing-colon cleanup can stay.

getCountDownString passes the duration to SimpleDateFormat("mm:ss"). That formatter reads the long as a point in time in the default zone, so any offset that is not a whole number of hours changes the minutes. Setting the formatter's zone to UTC fixes this without extracting the fields by hand. It also keeps the current behaviour, already noted in a comment, that anything over an hour is dropped. The test should cover the three build-time shapes and a countdown taken while the default zone is temporarily Asia/Kolkata. The original default zone must be restored in a finally block so other tests are not affected.